The trade decline method in TradeManager calls the declining player "declinator" in its parameter, its local variable and its javadoc. That is not a real English word and reads oddly next to "requester". The code should use the standard term "decliner" everywhere, with no change to how declining a trade works or to what players see.

declineRequest takes the declining player. It looks up that player's UUID in pendingRequests to find the requester. If there is no entry, it sends an error and returns false. Otherwise it removes the entry even when the requester is offline, tells the decliner the request was declined, and notifies the requester if they are online. The only problem is naming. The parameter, the @param tag and the local UUID variable all use "declinator". I am renaming them to "decliner" and "declinerUUID" so they match "requester" and "requesterUUID".

This is a pure rename inside one method. Control flow, the map operations and the message strings all stay exactly the same. The public signature keeps its name and type, and Java callers do not depend on parameter names, so no other file needs to change. A test should still show that declining with no pending request returns false and sends the "You don't have any pending trade requests." error. It should also show that a successful decline clears the entry and messages both players using the decliner's name.